The account screens for changing a password, changing a display name and resetting a password still call the old names of the shared request, header, loader, response-checking and encryption helpers. Those helpers now go by clearer names, and the old calls no longer line up with them. The password-related screens should also share one common parent, so that shared password-verification behaviour can live in one place instead of each screen sitting directly on the generic fragment. The change-password screen should keep working exactly as before: same endpoint, same two encrypted fields, same loader and response handling.

ChangePasswordFragment extends BaseFragment. For method type 101 it builds a PasswordChangeRequest. It calls setup with the change-password URL and the host activity, sets the context, uses POST, and attaches AppUtils.getRequestHeaders. Inside a try, it adds old_password and new_password, each trimmed and passed through UserSession.encrypt. Then it executes. In onResponse it hides the loader with hide(true) and bails out if AppUtils.isResponseValid rejects the response. It reads a fallback message with getResponseMessage before parsing, so the catch block can still show something from the server.

The shared helpers have been renamed across the project. The request now takes its URL through setUrl, headers come from AppUtils.getHeaders, password encryption is encryptPassword, the loader exposes hideLoading, response checking is checkResponse, and the fallback text comes from getErrorMessage. ChangeNameFragment, ResetPasswordFragment and RecipientSelectFragment are being moved to the same names at the same time. I want ChangePasswordFragment to match them one for one. Each call should keep its arguments and its position, so the behaviour does not drift. The flow, the try/catch shape and the early return all stay as they are.

The other choice that suggests itself is leaving BaseFragment as the parent and only renaming the calls. But ChangeNameFragment and ResetPasswordFragment are both being moved onto PasswordVerifyFragment in app.base, so this screen should share that parent. That means adding the import and changing the extends clause. Code that depends on BaseFragment, such as getApiConfig, getHostActivity and passing the fragment into checkResponse, probably still works only if PasswordVerifyFragment extends BaseFragment. I need to confirm that before relying on it.

Any leftover call to an old name will fail to compile, so a full build is the first check. After that, a test or a manual run should confirm several things. The request still posts to getChangePasswordUrl. It still sends exactly old_password and new_password, both trimmed and encrypted. The loader is hidden on every response path. A rejected response still returns before parsing. And a parse failure still surfaces the message taken from getErrorMessage.